The Compose lambdas and click actions return `X4.r_2.a` as their result, an unclear name that hides what they return. They should return the Kotlin unit value under its standard name, so readers can see at once that these invoke methods return nothing meaningful.

BackButton implements Function2 and Function0. Both its composable invoke and its click handler, which calls popBackStack on the NavHostController, end by returning `X4.r_2.a`. The same value is returned from many other Function0, Function1, Function2 and Function3 implementations: TopBarContent, LaunchAction, ToggleStateAction, ScaffoldContent and others. From the way it is used, it is almost certainly the Kotlin Unit singleton under an unclear name. That forces every reader to guess, and it ties these classes to an odd type instead of the runtime's own.

I'll add the `kotlin.Unit` import and return `Unit.INSTANCE` from both invoke methods. I'm choosing this over keeping `r_2` behind a clearer alias, because the standard name is what callers of kotlin.jvm.functions expect. Files that import `X4.r_2` directly need that import swapped. Files that use the fully qualified name just need the new import added. Behaviour must not change. A check should confirm that each invoke still returns the same object identity as `Unit.INSTANCE`. I still need to look at whether anything else references `X4.r_2`.